TSTIQ2 still injects the old RitesModule from the Bua3 gen package. Other programs import RitesModule from several different packages (Bpound, base, Base, Bmodules, Bbase). All programs should depend on the single Bua3 rites module, so that one consistent rites implementation gets injected everywhere.

TSTIQ2 imports com.telbetix.erp.module.Bua3.gen.RitesModule and injects it into the ritesModule field. Elsewhere in the project, programs import a RitesModule from several different packages: Bpound, base, Base, Bmodules and Bbase. The rites logic should live in one Bua3 class, ua3RITES, and every consumer should inject that. Keeping the old type here would leave TSTIQ2 tied to a class the other programs are dropping.

The change itself is small. I swap the import and the field type to ua3RITES and keep the field name ritesModule, so any calls through it keep their shape, as long as ua3RITES offers the same methods the program uses. That still needs a look.

The same edit has to go into V5DO01_4, V5UTX07, V5UTX08, TSTFUN, TSTIDR, TSTG80, TSTG60, TSTAUA, TSTIRM, V5CRU, V5DO00C and V5FTPA5. V5FTPA5 also moves its AModule to ua3Aua3B. A test should confirm that injection resolves ua3RITES and that TSTIQ2 still compiles and runs its rites calls.